In the message list, the existing test only checks that three messages load unread and that the clean button marks them all read. Tapping a message does nothing checkable. A user who has paid and submitted a reach order should be able to tap a message and land on the web page for that order. The order's id should be carried through so the page shows the right order.

Today the MyMessageActivity test logs in, waits for the adapter to hold three items, checks each isRead is "0", then taps ivClean and waits for every item to read "1". Nothing covers what happens when a row is tapped. So the link from a message to its order page is unverified, and probably not wired through for real data. To exercise it, the test needs a real order. That means the account must be marked paid via TestBackend.server.setPaid. Then it submits through talrivan-publish/park/reach/submit-order with a reachType and estimatedAmount, and keeps the returned data string as the order id.

I'll fire the adapter's item click listener directly on position 0 rather than rendering and clicking a row view, which keeps it independent of layout. Then I'll assert that the next started activity's "url" extra ends with "&deputeReachId=" plus that order id. Matching on the suffix avoids tying the test to the base URL. The backend and message handling still need a look, so that the first message actually references the submitted order. The tap check sits before the clean step so the unread assertions still hold.